The search screen's view binding and many other bindings and views look up their child views through R.ViewIds rather than the standard R.id class. Every generated binding and every findViewById call in the project should resolve view ids the same way through R.id, so the code compiles against the normal resource class and matches what the Android build produces. The search screen's binding has to keep finding its cancel button, inputs, tab layout, pager and containers. A missing view must still be reported by the id of the view that is actually absent.

The bind method of ActivitySearchBinding walks through a labelled missingId block. Before each lookup it assigns a constant to the local id, calls ViewBindings.findChildViewById, and breaks out when the result is null. Afterwards id still holds the constant of the failing view, which the comment in the block relies on for the error message. The constants currently come from R.ViewIds, with names such as V0, H1, J1, F2, c3, k4, w5, Y6, ja, la, va, wa and hf. Why the names are so short is unclear. The need is not about the lookup logic. The ids should come from the conventional R.id class, which the rest of the project is moving to.

I am only changing the qualifier, from R.ViewIds to R.id, and keeping each short field name exactly as it is. Renaming the fields to match the variable names, such as cancel or input, might read better. But that would only work if R.id declares those names, and I have not confirmed that, so I keep the existing names. I also keep the control flow: each assignment to id stays directly before its lookup, so the error still names the absent view.

The same substitution is needed in every file that refers to R.ViewIds. That covers the other binding classes, including item cards, the share QR code layout and the inner web fragment, and plain views such as Line.bindViews, NormDetailAudioViewCard.initView and NormDetailsContainer.bindViews. If one reference is left behind, that file probably fails to compile once nothing else uses R.ViewIds. Some fields already have readable names, like name, desc, text1, see_more and view_pager, and these swap over in the same way. I still need to check whether the rest of this bind method, past the searchContainer lookup, has more R.ViewIds references.

A test should inflate the search layout and confirm that bind returns a binding with all thirteen views present. A second test should remove one view, for example the input, and check that the resulting exception names that view's resource rather than the last view found.